On the completed-orders screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A later retry can skip a page. A response that arrives after the view is gone, or that has no order payload, can crash the app. Failures should end the spinner cleanly, retries should fetch the right page, and stale or empty responses should be ignored.

Right now the onError callback only calls super.onError and logs the failure. It never calls finishRefresh or finishLoadmore on refreshLayout, so the indicator keeps spinning. The page counter also stays wherever the load-more action left it, so the next load-more probably jumps past the page that failed. My fix is to finish the matching indicator: finishRefresh when pageNum is 1, finishLoadmore otherwise. I also roll page back to pageNum - 1 when pageNum > 1 and page equals pageNum, which means the failed request was the latest one. The equality check matters because it stops an old request from resetting a counter that has already moved on.

In onNext I return early if refreshLayout is null, since the view may already be destroyed when the response arrives. I guard against JSONObject.toJavaObject returning null before calling getList(). A null list inside a non-null object still needs a look. Tests should cover three cases: an error on page 1 versus page 3, checking which finish method runs and that page rolls back; a callback after the view is destroyed; and a response with null data.